In the launcher activity, the private method that runs once the splash ad ends is called showPermissionDialog, yet it only records the launch time and opens the main activity. The misleading name confuses anyone reading the launch flow. It should be named for what it actually does, with behavior unchanged.

When the splash ad finishes, the launcher stores the ad's link URL in MemoryKV if the ad was clicked and currentAd is not null. It then calls showPermissionDialog and finishes. That method shows no dialog. It sets lastLaunchTime, starts MainActivity, and applies the ox_no_anim transition. Probably the permission step was moved elsewhere or dropped at some point and the name stayed behind. Anyone following the flow now looks for a permission prompt that never appears.

I'll rename the method to openHomeScreen and update its one call site. I'm not adding a real permission dialog here, because that would change startup behavior, and the need is only clarity. The method is private, so the only caller to update should be inside this class. The compiler will flag any I miss. Behavior stays identical, so no new test is needed. Any existing launch test should still see MainActivity start and the launcher finish.